The icon-change check in TopologyLink's media update uses a hand-written null-safe equality ternary that is hard to read. It should be a plain null-safe equality call with identical behaviour, so link media is still recomputed only when the icon or size actually changes.

In TopologyLink, when the link has a domain entity, the media type is recomputed through IlogTopoUtils.defineLinkType only if mySize differs from size, or if the icon differs. The icon test is the inline form myIcon == null ? icon == null : myIcon.equals(icon), negated. It is correct but noisy, and it sits inside a condition that already mixes && and ||, which makes it easy to misread. The nearby comment says a deleted entity's exception skips the following assignments, so I must not change anything about when the block runs or what it assigns.

java.util.Objects.equals(a, b) has the same semantics: true when both are null, false when only one is, otherwise a.equals(b). So I swap it in and add the import. Nothing else in the method needs to change. A test should cover null to null (no recompute), null to non-null and back (recompute), equal but distinct icon instances (no recompute), and a size change alone (recompute).